The energy saver's task list shows each task only by its socket and kind, for example "Timer task", so a user cannot tell when a task runs without opening it. Each row should also carry a short summary of its schedule: the on and off conditions (a fixed time, or sunset/sunrise with an offset) and the days it repeats on. That way tasks can be compared at a glance.

Today the list test creates a TimerTask with only an actionDeviceIdentifier, and the row shows just "Kettle" and "Timer task". The cloud task data can already carry days, an onCondition and an offCondition. A TIME condition has a time, and a SUNSET condition has offsetMinutes. The list simply does not render them. I want each row to show a one-line subtitle of the form "On 07:30, off sunset +15 min · Mon, Fri". I will build it from the task's conditions and days in the list's row code rather than in the stub. That keeps it working for real cloud data. The days must be sorted into week order, not taken in the order given. The test passes FRIDAY before MONDAY on purpose, so that sorting is pinned down. The day names should be shortened, the offset shown with its sign and "min", and event names lowercased.

Some edge cases still need handling. A task may have no days, no off condition, or a zero offset. In those cases the summary should drop those parts instead of printing empty separators. Negative offsets need their sign. The strings belong in resources. The test should assert the exact summary text next to the socket name and kind. It keeps the existing Energy+ gating steps unchanged, and the class doc gains a note that each task shows its schedule.